Mine and fireball damage is unreliable once more than one mine or fireball is on screen. A single hit can cost the kraken life more than once, or the wrong mine or fireball disappears while the one that hit stays on the kraken and hits again. Each hit should cost 25 life exactly once, and only the object that hit should go away. The kraken's hit box also drifts out of shape on screens whose width and height scale differently. Screens that are left also never release their sprite batch, so memory leaks over a session.

Today the mine loop sets krakenIsHitbyMine whenever any mine overlaps kraken.bounds. The block that follows runs for every mine drawn while the flag is up. hitMine therefore advances once per mine per frame, not once per frame. When the count reaches its end, the code removes whichever mine is being drawn at that moment. With two mines, where the hitting one sits behind a far-off one in the list, the far one gets removed. The hitting one keeps overlapping, sets the flag again and causes a second 25-point loss. The overlap test also keeps re-arming the flag in the middle of a cycle. Fireballs have the same structure and the same fault.

My fix is to remember which object started the hit. I only take a new hit when no hit cycle is already running, and I store the mine or fireball in its own field. The counting block then runs only while that object is being drawn, so the count moves once per frame and the final removal targets it. I prefer this to moving the counter out of the loop. The counter already sits in the loop, right where the red tint and removal happen, and keeping it there changes the least.

Fireballs have an extra edge case. One is dropped from the list once it passes -50, and that can happen before its 15 frames are over. If I counted only at that fireball, the count would freeze and krakenIsHitbyFireball would never clear. So when the remembered fireball is no longer in fireballs, the count carries on with the fireballs still in the list. The removal sets removeFireball on the remembered object, not on the loop variable.

The kraken's bounds also flip between sizes through exact equality checks. In GameScene the height shrink uses convertWidth(2f) where it should use convertHeight. In Kraken the restore sets the height with convertWidth(45). When the two scales differ, the checks against convertHeight(45) and convertHeight(43) stop matching and the box stays the wrong size, so both need convertHeight. In Kraken there is also the right-edge clamp to look at. It pulls a hanging kraken that was pushed past the width back on screen, which keeps the hanging check from letting the plane go. That clamp needs an exception for that case.

Each screen makes its own SpriteBatch, and nothing releases it when the game moves on. setScreen is called from inside render, before batch.end(). I can't dispose in hide, because the rest of the frame still draws with the batch. Instead, after batch.end(), I check whether game.getScreen() is still this one and dispose if not. The same check goes in GameOverScene and in MenuScene, which also releases its logo. In MenuScene the sound buttons should switch their texture before touched is cleared, to match the other buttons.

The test should add a harmless mine ahead in the list and a hitting mine on the kraken's front, so that it overlaps for longer than 15 frames. Life should fall to exactly 95, and then to 70 after a fireball set up the same way. It also needs a case where a hanging kraken pushed past the width falls and lets go of the plane.